The contact module's lookup used for incoming and outgoing calls is named `findContactsByName`, but it takes a phone number, normalizes it and matches contacts on their numbers. The name misleads callers and test readers. It should be renamed to say that it looks up contacts by number.

In `ContactModule`, `findContactsByName(String text)` starts by running the input through `PhoneNumbers.normalize` and collects matches into a list. Its real input is a phone number. `ContactLoader.run` passes `phoneNumber` straight into it, and `ReachContactTest` calls it with strings such as "+1 (555) 123-4" and "416.555.0199". The name says "name" but the behaviour is a number lookup. Anyone adding a real name search, or reading the call site, would be misled. I rename the method to `findContactsByNumber` and leave the body alone. This is a pure rename, so there is no behaviour change and no new overload or deprecated alias is needed. The method is package-private, so callers probably stay within its package, but I still need to look for any other uses.

I update `ContactLoader` and the assertions in `ReachContactTest` to the new name. The expected results stay exactly as they are. The prefix "+1 (555) 123-4" still matches Eva Stark and Ida Lund. "12345" and "555123" still return no matches. Carla Mendes is still found through her other-address phone. Keeping these expectations the same is what confirms the rename is behaviour-neutral.